JCartDml looks up two classes by string name at run time: its own class, to get a logger, and the structure format exception class, used when inserts and updates hit badly formatted structures. It caches each one in a static field and calls a helper that wraps Class.forName. This is verbose and hard to read, and the compiler cannot check the class names, so a rename or a typo would only show up as a runtime error. I want these lookups expressed directly in the source, with the same logging and the same bad-format handling as today.

At present the class keeps two static Class fields, jCartDmlClass and storeFormatExceptionClass, plus a package-private classForName helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer uses this lazy-cache-and-ternary pattern to get the class for JCartLogger.getLogger. Two catch blocks use the same pattern to pass the class to JavaStoredProcExceptionHandler.getFirstCauseOfType. Those are the insert path that honours haltOnBadFormat and the path that checks requestData.haltOnBadFormat. Each lookup is just the class name written as a string, so the compiler checks nothing.

The fix is to use class literals. JCartDml.class goes to the logger, and StructureFormatException.class goes to both getFirstCauseOfType calls, which needs an import from beldetia.jchem.cartridge.rmi. That package is already a dependency through Dml, DuplicateStructureException and TableScan. I could keep the cache fields and only swap the strings for literals, but that keeps the clutter for nothing. The JVM already resolves class literals once, and the names become compile-checked. Once no caller is left, the two fields and classForName can go. classForName is package-private, so I still need to check that nothing else in the package calls it or reads those fields before I delete them.

Behaviour should stay the same in both catch blocks. If a StructureFormatException appears anywhere in the cause chain, the code rethrows when halting is on and otherwise takes the existing non-halting branch. Any other exception goes through the same handling as before. One small difference is that a missing class now fails when the class is linked instead of as a NoClassDefFoundError on first use. In practice that makes no difference, because the class sits in a package this file already imports from. The logger is still created in the static block, before the other static state is set up.

A test should confirm two things. First, an insert whose cause chain contains a StructureFormatException is rethrown when haltOnBadFormat is true and handled through the non-halting branch when it is false, on both paths. Second, an unrelated exception takes the same path it did before. Checking that the logger is created for JCartDml would also pin down the static initializer.